The downloads row in settings does nothing today, so users cannot reach the download settings to choose a per-user sub-folder or a file-name template. Tapping it should open that screen, with its own back, so saved files can be named and grouped the way the user wants.

AppScreens maps each destination class to how it renders: pushed screens get the shared back handling, and some, such as WebCookieLogin, have an empty body and only a back. There is no entry for the download settings' destination, FileNameFormat, so the settings row cannot open anything. I'm registering FileNameFormat with `screen` rather than `pushed`, because Helpers.downloadSettingsScreen draws its own top bar with a back, a default action and confirm. Wrapping it in `pushed` would probably add a second back. I call it with EmptyModifier.instance, the navigator from NavigatorLocals.current(c), the composer, and 0 for the changed flags.

Several other pieces have to land at the same time. SectionLambda's case 10 has to hand over FileNameFormat. The top bar and body need real content. The worker has to fill in the title and author placeholders when it builds the file name.

A test should open the screen from Profile, then Setting, then Download settings. It should turn on the per-user switch, type a template and confirm. Then it should download a work and check the file path, and finally put the default template back.